Identity-number date validation accepts impossible dates: a string such as 19991332 passes because the parser rolls bad months and days over. The check should reject dates with an invalid month or day, but still accept 0229 in any year, since the encryption can produce that. It should also behave correctly when called from several threads.

Right now checkIdentifyNoDate lazily creates one static SimpleDateFormat with lenient parsing and returns true once the four-digit year is at least 1800. Lenient parsing never rejects an out-of-range month or day, so the year floor is the only real check. Turning leniency off looks tempting, but that would reject 0229 in non-leap years, which the encryption can legitimately output. Instead I'll look up the month-day part, the substring from index 4, in identifyNoMonthDayMap. That keeps the date check in line with the dates the encryption can produce. I need to confirm the map holds every valid MMDD, including 0229.

The static formatter is both lazily created and reused, and SimpleDateFormat is not thread-safe. Making the method synchronized covers both. Tests should pin down that 19991332 fails, that 19990229 and 20000229 pass, that a normal date passes, and that a year below 1800 still fails.